Thumbnails and saved settings misbehave on the phone. Opening another folder while the previous folder's thumbnails are still being made should give the new folder its own thumbnails. A truncated or undecodable picture should simply get no thumbnail, should not leave its file open, and should not break the image cache. Settings must keep working when the stored text grows large, for example with remembered directory contents. Looking up one property must never pick up another whose name merely contains it. Each picture that decodes should be cached in RMS exactly once.

In SettingsManager, getValueOfProp and setValueOfProp find a property with a plain settingsText.indexOf(propName). That matches the first occurrence of the name anywhere, including inside a longer key or inside another property's value. The "=" search then starts from the wrong place. I will search for "\n" + propName + "=" in "\n" + settingsText instead. The prepended newline lets the first line match. Because the prefix adds one character to both strings, the returned index lands exactly on the start of propName in settingsText, so the later indexOf("=", ...) calls stay as they are.

Saving uses a single dos.writeUTF(text). writeUTF cannot encode more than 65535 bytes, so a long settings string fails to save. I will write the text in pieces of 20000 chars; at up to three bytes each, a piece stays under the limit. Loading will read with readUTF while dis.available() > 0 and concatenate the pieces. A record written the old way is a single piece, so it still loads. Since I append with +=, I need to confirm that `settings` starts as an empty string on that path and not null. Cutting a surrogate pair across pieces is harmless, because writeUTF encodes each char separately.

Cut pictures fail to decode and hand a null image to saveImageToRms, which calls image.getHeight() right away. So I will return early on a null image as well as a null id. In the load path, enumerateRecords is opened with keepUpdated true. The loop uses numRecords() once and then nextRecordId(), so a live-updating enumeration is pointless and probably risky while the image thread adds records. I will pass false.

In ImageManager, the thread currently skips its work if another run is marked active. I will make it wait on a lock instead, and stop setting thumbnails once `done` is set. getThumbnailByFile will close songStream and filecon in a finally block. Thumbnail dimensions will be kept at least 1. The test should open one folder, then another before the first finishes. It should assert that d.png gets a thumbnail and cut.png gets none, and that the cut file is no longer open. Going back to the first folder should still show 96×48 thumbnails, and the Images store should hold 4 records.